The hand-written DI provider classes, including KycRepositoryProvider, implement and depend on an opaque interface, h.a.a, instead of the standard javax.inject.Provider. This makes them hard to read and to wire up with the rest of the injection code. They should use the standard provider type throughout.

KycRepositoryProvider currently implements h.a.a. It holds three fields typed as h.a.a: one for ItemHolder, one for ListHolder and one for KycApiHolderWrapper. The name h.a.a tells a reader nothing, and it does not match the javax.inject.Provider that the new factory wiring imports. The sibling factories, such as KycApiHolderFactory, AuthApiHolderFactory and the mapper factories, are moving to Provider in the same pass. KycRepositoryProvider has to move with them so that the wrapper factories it receives fit its constructor parameters without casts.

Here I use the fully qualified javax.inject.Provider rather than an import, the same as CardRepositoryProvider does. That keeps the edit to the class declaration, the fields and the constructor signature, and leaves the field assignments alone. The class still implements a raw Provider, as before. How get() builds the repository is probably not affected, but it still needs a look, because the new interface's get() must match what the old one declared.

Every caller that passes the three providers must now pass Provider instances. A compile of the full module should catch anything missed. A test should build KycRepositoryProvider from simple Provider stubs and check that each get() returns a new repository.